The operator-side commodity adapters, catalog select among them, are plain classes that no one instantiates or wires. Their delegate busi/ability service fields stay null, so calls through them cannot reach the commodity services. They need to be usable as injected services.

Today OperatorUccCatalogSelectAbilityServiceImpl implements OperatorUccCatalogSelectAbilityService and forwards to a private uccCatalogSelectBusiService field. The class has no stereotype annotation and the field has no injection annotation, so nothing creates it as a bean or fills the field. Any forwarding call would dereference null. The sibling adapters for brand, channel, and catalog add, update and delete, plus the price-rise, approval and reject ones, share the same gap. So I am fixing them together rather than one by one.

I'm marking each class @Service and the delegate field @Autowired. That matches plain Spring field injection, with no constructor rewrite, so the conversion code and the @Slf4j logging stay as they are. Constructor injection would be cleaner, but it would churn every file for little gain. I still need to check that component scanning covers this package and that exactly one bean exists for each delegate interface. A test should load the context and assert that the adapter resolves with a non-null delegate.